The ad break request timeout manager no longer compiles against the updated ad break listener and the ad tracking value types. It needs to build against them again, and a timed-out request must still report the same values for taken, return code and resolution latency.

Right now the manager declares its listener as an AdBreakResponseListener of nullable Break<*>. On timeout it sets taken and rCode by calling getValue() on AdTakenValue.TRY_TO_MONETIZE and AdReturnCode.NO_AD_RESPONSE. Those enums probably now expose the code as a Kotlin `value` property. Kotlin callers cannot call the generated getter by name, so I read `.value` instead. I would rather not add a getValue() function back to the enums, because that clashes with the property's JVM getter. The listener's type argument becomes non-null Break<*>. That should match what the callers that build this manager now pass, but I still need to check them.

The risk is any path in this class that hands null to the listener on timeout or cancellation. With a non-null type argument that would fail to compile or would need a different signal, so I'll check it. A test should pin down that a timeout still sets taken to TRY_TO_MONETIZE's value and rCode to NO_AD_RESPONSE's value. It should also check that adResolutionLatencyMs equals the current time minus adResolutionStartTimeForSkyhigh.